The code defines its own function-shape types for lambdas that take three, two, one or no arguments. It also has its own unit singleton. These exist alongside the Kotlin standard ones, so these classes cannot interoperate with Kotlin callers or runtime code that expect the real function interfaces. CompletedContinuation's onCancellation field should take a standard Kotlin three-argument function, matching the rest of the project's lambda classes.

CompletedContinuation holds five nullable fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed as the project-local ThreeArgFunction. The field appears in the primary constructor, in the mask-based convenience constructor, and in the copy helper that rebuilds the object with a new cancelHandler and cancelCause. Other classes are moving from ThreeArgFunction, TwoArgFunction, ValueFunction and NoArgFunction to Kotlin's Function3, Function2, Function1 and Function0, and from the local unit singleton to kotlin.Unit. If this class kept the local type, any Function3 passed in by those callers would no longer fit.

I could keep ThreeArgFunction and adapt at each call site, but a wrapper layer would be pointless churn. Retyping the field and both constructor parameters to Function3, and importing it, is the direct fix. Only the declared type changes. The mask logic (bit 2 clears cancelHandler, bit 4 clears onCancellation, bit 16 clears cancelCause, idempotentResume always null) and the copy helper behave as before. The class comment says equals, hashCode and toString cover every field; they probably need no change, but I will check that they compile against the new type. Callers that still pass a ThreeArgFunction, and whatever invokes onCancellation, need a look. A test should build an instance with a Function3 and confirm the mask constructor still nulls exactly the flagged arguments.